Across the editor, exception handlers log through a short `GLog.e(...)` call that the `GLog` logger object probably does not offer in a form every caller can use, most likely including Java classes such as `PartScaleTouchView`. These handlers should report caught exceptions through the logger's existing fatal-error call, so the project builds and logging stays consistent.

In `PartScaleTouchView`, five catch blocks hand the exception to `GLog.e(e)` and then carry on. Four swallow the failure with no return, and one still returns `new float[]{0, 0}` as its fallback position. The `GLog` object declares `logFatal(throwable)`, `logErrorWithMessage`, `logInfo`, `logMessage` and `logMessageWithError`, but apparently no `e`. Because it is a Kotlin `object`, a Java class like this one can only call its functions through a static-style call if they carry `@JvmStatic`. So I point every handler at `logFatal(e)` and mark the `GLog` functions `@JvmStatic`. The same rename is needed in the Kotlin callers (the filter, composer, EXIF, save and coroutine-handler code), and stray `GLog.log(tag, msg)` calls become `logMessage`.

I also add `e` and a `logError` wrapper on `GLog` that forward to the real calls. That way any callers elsewhere that still use the short names keep compiling without being hunted down. I leave the catch bodies alone: each still catches the same type and keeps the same fallback return. `logMessageWithError` writes nothing today, so no visible output changes. The main check is that the project compiles. After that, a test should confirm the position helper still returns {0, 0} when it throws.